Two Javadoc comments in SuitView run past the line width the rest of the code keeps to: the one on the orientation-code method and the one on loadSuitAsset. The same orientation comment in ImageTransformer has the same problem. They should fit the width, read as before, and stay identical between the two classes.

Two comments here carry an overlong line. The orientation method's comment opens with "EXIF orientation codes 2 to 8 select a mirror and/or rotation, and any other code returns the source", and the loadSuitAsset comment has a first line that ends in "through setSuitSrc." Both are probably over the width the project keeps to. Nothing in the code itself changes. For loadSuitAsset, the simplest fix is to move "setSuitSrc." to the next line and join the following sentence onto it. The wording stays exactly the same.

For the orientation comment, I could reflow all three lines. Instead I shorten the opening to "Codes 2 to 8". That fits the line and leaves the next two lines as they are. What "codes" means is probably clear enough from the parameter and the method name, but I want to check that. The same comment sits on the matching method in ImageTransformer, so I edit it identically there to keep the two copies in step. There is no behaviour to test, so the check is only that each edited line is within the width and that the two comments match.